In the gallery slide pager, a video page starts playing the moment its view is built. The pager also builds the page next to the one on screen, so a neighbouring video starts playing out of sight while the user is still looking at a photo. Also, the player reference is shared across all pages, so it points at whichever page was built last, not the page being viewed. Each page should own its player, and a video should only start once its page is actually the one shown.

Right now getUI stores the found JCVideoPlayerStandard in a static field, custom_videoplayer_standard. It then calls setUp and immediately simulates a tap with startButton.performClick() for any non-image entry. Because the field is static, it holds the player of whichever page inflated last. Because playback starts at view creation, any video page the pager builds off screen starts playing at once.

I'll make the player field an instance field so each fragment keeps its own. Then I'll gate the auto-start on whether the page is the one shown. The pager's adapter marks only the current page menu-visible, so I'll override setMenuVisibility and keep a flag that defaults to true. That default means a fragment used outside a pager, or one shown before its view exists, still starts from getUI. When the page becomes visible and its item is a video, I trigger the same start click there. I check imageShowing for null because setMenuVisibility can arrive before the view is built. In that case the flag alone carries the decision into getUI. I'm not adding a stop when the page turns invisible; that's a separate concern. Any other code that reads the static field will need updating to go through a fragment instance, and I still need to check for such callers.

The test should build a real ViewPager with a FragmentStatePagerAdapter over a photo and a video. It should check that page 0 shows the image and that page 1's player is visible with the right path but not yet in the START state. After moving to page 1, the video should reach START.